The Fyber OfferWall probe still implements the older SdkInfo contract and returns SdkValues.StringPair, while the other network probes are moving to a common provider contract. It should conform to that common contract too, so it can be listed and checked with the rest.

FyberOfferWallProbe currently implements SdkInfo, and its getPair builds and returns an SdkValues.StringPair from two decodeString calls. The sibling probes, such as FacebookProbe, FairBidProbe and FiveCorpProbe, are being moved onto AdCallback. That interface declares getSdkClass, getKey, getValue, getPair returning ProbeStrings.StringPair, and getResult. Its installed() method builds a fixed list that includes new FyberOfferWallProbe(), so the class has to be an AdCallback or that list won't compile.

I'll switch the implemented interface and change getPair's return type and constructor to ProbeStrings.StringPair. The decode arguments and the stateIndex/lastState update stay as they are. I still need to check that the other methods in this class already use the names AdCallback expects (getKey, getValue, getResult). IronSourceStrings and MaioStrings needed renames from getFirstString and similar names. It is probably also worth checking whether SdkInfo has any remaining users. A test should confirm that the probe is returned by installed() when DeviceInfo.verifyProvider accepts it, and that getPair still yields the same two strings as before.